In the wallpaper group adapter, two local view variables have names that do not match what they hold. The group title is held in `ivTitle`, but it is a TextView, and the "ImageView" prefix misleads anyone reading the bind code. The "more" label is held in `moreString`, which reads like a string value rather than a view. Rename both so the code says plainly what each variable is. Behaviour must stay exactly the same. This is a readability cleanup.

In `convert` for the outer group adapter, I look up `R.id.tvWallpaperGroupItemTitle` as a `TextView` and store it in `ivTitle`, then set its text to `item.name`. Some views in the row already follow a type-prefix habit that matches their resource ids, such as `ry` for the RecyclerView and the `tv…` ids themselves. So an `iv` prefix on a TextView is simply wrong. In the inner item adapter, the view found by `R.id.tvWallpaperItemMore` is called `moreString`, although it is a TextView whose only use here is to be set to `View.GONE`.

The fix is a pure rename. `ivTitle` becomes `tvTitle` and `moreString` becomes `tvMore`, which matches the `tv` prefix of their ids. I could also rename `number` or `clWallpaperGroupItemMore` for consistency, but `number` is not misleading and the ConstraintLayout name already matches its id. I keep the scope to the two names that misdescribe their type so the change stays small.

Both variables are locals inside their `convert` methods, so nothing outside these functions can refer to them. Every use has to move to the new name. For the title, that is the assignment of `item.name`. For the more label, that is the `visibility = View.GONE` line. Nothing else about binding changes: the layout manager, inner adapter, the number text built from `isGroup`, and the click handling stay as they are. No test is needed beyond confirming that it compiles and that the rows still show the title and hide the "more" label.